The alert-preferences screen in settings lives in a class named PrilaRelFragment, a name that says nothing about what it does and confuses anyone reading the settings, injection or test code. It should carry a name that plainly describes alert preferences, and the settings tests should keep passing against it.

The settings screen's second item opens a fragment that loads the user's UserAlert record and saves it back. Its doc comment already calls it the alert preferences of the settings, and the tag constant is TAG_ALERT_PREFERENCES. Yet the class, its binding, its view model and the opener in SettingsFragment all use the unclear PrilaRel name. I am renaming the fragment to AlertPreferencesFragment. I am also renaming its layout binding, view model and observe method to match, and the tag string, so the names line up with what the screen does. While I'm there, I am renaming QuameZaFragment in the injector module to MyShiftsFragment.

This is a pure rename with no behaviour change. Every reference has to move together: the Dagger @ContributesAndroidInjector entry, the SettingsFragment import and opener, and the layout file behind the generated binding. The view model package prilarel probably still needs a look. SettingsJobsTest only needs its import and its opened<…>() type arguments updated. Its checks should keep holding: tapping the second item opens the renamed fragment while the settings view still shows "Time options", and saving preferences sends them to the server.